The video share bottom sheet's view model imports the utility class `CommonUtils2` under the alias `CommonUtils`. That name hides which class is really being used and invites mixups with any other `CommonUtils`. Callers should refer to `CommonUtils2` by its real name so the code reads plainly.

Right now `VideoShareBottomViewModel` imports `com.ai.fly.utils.CommonUtils2 as CommonUtils`. The one call site, in the guest-posting check, falls back to `CommonUtils.getDeviceId()` when `commonService?.guid` is null. It then compares that id with `moment?.sGuid` to set `isUserMoment`. The alias works, but anyone reading the file would assume a different class called `CommonUtils`. That makes tracing `getDeviceId` harder, and if a real `CommonUtils` is ever imported next to it, the two will clash.

I'll remove the alias and call `CommonUtils2.getDeviceId()` directly. I'm keeping the existing class rather than changing it, so behaviour stays the same: same guid-then-device-id fallback and same equality check. `ChannelHelper` uses the same alias for `deviceId`, so I'm renaming it there too. Other files that use the alias probably still need checking. This is a compile-level rename, so the only thing to verify is that the build succeeds and `isUserMoment` resolves the same way as before.